The game screen's buttons no longer match the rules we want. The add-number button leaves the first-time "no move" pointer on screen, shows no new count and plays no sound. The tip button never spends or refills tips. The ranking dot is never cleared. The settings and team-ranking entries open the old dialogs. Finishing or failing a calendar game counts it from the main-game play count. Every score is uploaded to the "main" board. Energy bonuses are not counted. The screen must also compile against the renamed board, dialog and calendar APIs.

Today the add-number button calls gameView.addElements() and vibrates. The tip button returns early while ivGameHand is visible, and otherwise vibrates if TipHelper2.checkShowTips shows a tip. Nothing decrements a tip count, shows "AD", or offers a video refill. Ranking opens RankingDialog directly, but the dot is computed from PrefsStore.prefs.contains("nm_ranking") and no handler ever writes that key, so the dot stays. The energy row chooses between RankDialog and CountryDialog inline, settings opens the old SettingDialog, and the energy-bonus handler ends in an unclear call, kotlin.reflect.p_2.z(1), whose purpose I cannot tell. I want that call replaced by a plain increment of "nm_rank_team_local_energy".

GameToolsClickListener already holds the tip and ranking rules. In mode 0 it refills to 3 when ad-free and otherwise shows a video. When a hint is used it saves the lower count, shows "AD" at zero and plays snd_hint_apply. While the hand prompt is up it gives a free hint and moves ivGameHand onto the add-number button. The ranking branch saves "nm_ranking" in PrefsStore.redDotStore, clears the dot and shows RankingDialog("main"). Rather than copy that logic, I attach it with modes 0 and 1. It reaches into the layout, so listener, mainHandler, viewBinding, mSoundPoolPlayer and noNumberMatchShown have to go from private to internal. The dot check must read redDotStore too, or it would never match what the listener writes. The energy row gets RankClickListener(context, 1). I still need to confirm that this keeps the "choose a team first" behaviour of the old code. Settings becomes SettingDialog2, with its callback taken from the hosting activity by a safe cast, so a host without that callback simply gets null.

Add-number now ends the pointer first: if ivGameHand is visible it cancels handAnimator, hides the hand and resets noNumberMatchShown. Then, only when gameView.newNumber() returns true, it plays snd_number_add and writes config.addNumber into the button. A refused add should stay silent and leave the text alone. The day/night toggle now swaps the icon between nm_ic_light and nm_ic_night and calls listener?.onGameEnd(). This probably lets the host rebuild under the new theme, but I should check that the host treats that callback as harmless here.

There are two counting bugs. Both the win and fail paths save "game_calendar_play_num" as getMainPlayNum() + 1, so the calendar count copies the main count. I read the calendar key itself with default 0 instead. TargetScoreTipView adds these two counts to decide whether it may appear, so the wrong value matters. On failure, uploadScore is hard-coded to "main" while the analytics in the same place already use mode. I pass mode.

The rest follows renamed APIs. The board methods and callbacks become initGameConfig, onNoMoves, onSelectionStart and onEnergyBonus. Sounds use play with a volume. CalendarInfo uses getDateString, getWeekKey and getYearMonth, and the tip view uses show. CompleteDialog2 now has listener with onHome/onReplay and new binding names. CalendarCompleteDialog now has listener3 with onDecline/onAccept, plus medalProgressView, llTargetScore and tvScoreTitle. These are renames only, and apart from the energy increment the behaviour inside each callback is unchanged.

Tests should cover the following. Tapping add while the hand shows hides it and clears noNumberMatchShown. A refused newNumber() plays nothing. A calendar win or loss raises only the calendar counter. A failed calendar game uploads under the calendar mode. A ranking tap stores "nm_ranking" in redDotStore and clears the dot. Each energy bonus adds exactly one to "nm_rank_team_local_energy".